The send-message click handler still refers to the old names for the shared message store and the session token on the data loader. Since "No other code file changes with it," those fields have probably already been renamed to userMessages and sessionKey, so the handler no longer builds. It should use the current names and behave exactly as before.

Inside the click handler, one edit block syncs on DataLoader.messageStore. It builds a Message from MessagesFragment.userMessage, clears the text box, refreshes the fragment, and saves the store. After that it queues a "SendMessage" ApiRequest whose sessionToken comes from DataLoader.auth. Those two fields have probably been renamed on the loader to userMessages and sessionKey, and this class was missed. I need to check in the project that the new fields exist with compatible types. The locking only works if every other writer of that store also syncs on the same object, so I also need to confirm that other callers now lock on DataLoader.userMessages.

The fix is a rename only. I change the synchronized target, the save call, and the token assignment. I also update the comment so it names userMessages' monitor, which keeps the locking rule readable. I am not adding aliases or getters on the loader, because that would leave two names for one field. Logic, ordering, and the fact that the text is cleared only after being copied all stay unchanged. A test should check that a send saves the store with the new message and queues a POST request carrying the current session key.